When the background writer in LogWriter hits an exception, it logs the error and stops. Callers keep calling write(), and their messages pile up in the inbound queue forever with nothing draining it. Memory grows without bound. After such a failure, later messages should be dropped rather than retained.

Today write() takes the lock, appends to inboundQueue and calls notifyAll, trusting a writer thread to swap queues and flush them to the file. The processing loop catches any Exception around its body, logs "failed during processing", and then the run ends. Nothing tells producers the consumer is gone, so every later write() grows inboundQueue with no limit. I don't want to restart the writer, because whatever broke it (a bad file, a full disk) will probably just fail again. A size cap would still keep useless data around.

So I'll add a writerFailed flag that is guarded by lock. In the catch block I take the lock, set the flag and clear inboundQueue so the messages already held are released. write() checks the flag under the same lock and returns early once it is set. Because both sides use the one lock, no message can slip in after the clear. outboundQueue may still hold the batch that failed. That is bounded, so I leave it. A test should force a write failure, then call write() many times and assert that inboundQueue stays empty.